The system-message type 99 and the unread-count preference keys are hard-coded literals in several message classes. If one copy changes and another doesn't, system messages get miscounted or routed to the wrong tab. I want one shared definition that every message screen uses.

Right now MessageActivity declares TYPE_SYSTEM as the literal 99, and FragmentNormalMessage repeats that literal twice. It uses 99 as the default for a missing "type" argument, and again in noticeSystemNumberChange to choose between the "systemUnReadNumber" and "memberUnReadNumber" preference keys. The value is duplicated with nothing tying the copies together. I'm moving it into a shared MessageUtils class as type_system, along with the unread-key strings. I'm keeping TYPE_SYSTEM on MessageActivity as an alias rather than deleting it, so existing callers still compile.

The numeric value of type_system and the key strings in MessageUtils must stay identical to the old literals. Otherwise saved preference counts and server-side type values stop matching. The allUnReadNumber sum in the fragment still reads the literal key names, so it has to agree with those constants. A check should pin down that a system-type fragment writes to the same key the total reads.